Giving a player all DNA changes the flags only on the server. The player's client copy stays all false, so anything client-side that reads the DNA flags shows nothing unlocked. The client needs the same values as the server whenever they are synced.

Right now the mod constructor only registers MiniMobTrophyModVariables.ATTACHMENT_TYPES on the mod bus. PlayerVariables.syncPlayerVariables has an empty body, so after DNAGiveAllProcedure sets the flags, nothing carries them to the client. I'm filling in syncPlayerVariables so that it sends a sync payload to the player when the entity is a ServerPlayer. For that payload type to be accepted, it has to be registered. So the mod constructor also adds a listener for RegisterPayloadHandlersEvent and registers the payload play-to-client under version "1", with handleData as its handler. The handler copies each boolean field into the client player's attachment.

The payload is generic: it reflects over every public field of PlayerVariables, so new flags don't need hand-written encoders. Non-player entities must still get their flags without trying to sync, which the instanceof check covers. The example's startMod must now post RegisterPayloadHandlersEvent after RegisterEvent. Tests should pin down three things: the client copy starts at 0 and reaches 143 after execute, the server copy also reaches 143, and a plain Entity gets all flags with no exception.